The update check's visibility toggle for the version message and the store icon uses the raw numbers 0 and 8, with a comment explaining what they mean. It should read as ordinary, self-explanatory Android code so the show/hide behaviour stays obvious to the next person who touches it.

In ActivityMain, the anonymous task's setUpdateAvailable override copies tvVersionMsg into a throwaway local textView. It then picks 0 or 8 depending on hasUpdate and applies that value to both the text view and ivUpDateStore. The comment decodes those literals and also notes that GONE removes the message and store icon from the layout. I'll switch to View.VISIBLE and View.GONE, which needs an import of android.view.View. I'll drop the redundant local and call setVisibility on tvVersionMsg directly. The comment shrinks to the one useful point: GONE also takes the message and icon out of the layout, which matters more than merely hiding them.

Behaviour does not change, since VISIBLE is 0 and GONE is 8. Both views still get the same value, so they stay in sync. There's nothing new to test beyond confirming that both views appear when hasUpdate is true and collapse when it is false.